The video gallery page only works when hosted by the home screen. Opening it from another screen, such as the "my videos" screen reached after leaving an editor's save screen, fails. The gallery should list saved videos and open the tapped one in SaveActivity from any host.

VideoGalleryFragment currently extends BaseFragment<HomeActivity>. Its host type is therefore fixed to HomeActivity. The likely result is that when MyVideoActivity hosts the same fragment, the typed host access breaks, probably through a cast when the fragment reaches its activity. Mp3GalleryFragment has the same coupling. Nothing the gallery does seems to need HomeActivity in particular: it lists videos and starts SaveActivity. So I'll widen the type parameter to BaseActivity in both fragments and import BaseActivity.

The HomeActivity import stays for now. I still need to check whether either fragment calls HomeActivity-specific members through the host or the static accessors. Any such call has to be guarded or moved. Otherwise the widening won't compile, or it will misbehave under MyVideoActivity.

A test should cover the whole path. It should leave SaveActivity started with the VIDEO_EDITOR extra and check that MyVideoActivity launches. Then it should find the VideoGalleryFragment and assert that videoList holds the saved file. Finally, tapping the first item should start SaveActivity with that file's path.